In the regional tree estimates, the merchantable biomass species code is read from the same reference field as the total biomass species code. Merchantable biomass is therefore computed with the wrong species whenever the two differ. It should use its own configured species code.

In ProcessTreeEstimatesRgnl, the species reference row keyed by config_id plus spn supplies four values. These are biomass_eq, biomass_spn, biomass_merch_eq and biomass_merch_spn. The merchantable equation is read from its own field. The merchantable species number, though, is cast from the "biomass_spn" entry, which is a copy-paste slip. When a species is configured with a different surrogate species for merchantable biomass, the merch equation gets evaluated with the total-biomass species code. For that species it may give wrong coefficients or no match at all.

The fix is to read the merchantable species from its own entry, "biomass_merch_sp". That is the column name I expect the reference table to carry. I should confirm the key spelling in the reference loader, because a wrong key returns null and the int cast then throws. I should also check whether any rows leave that column empty. A test should use a species whose merch species differs from its biomass species and assert that the merchantable biomass follows the merch species.